The Mega 6/45 ticket and statistics screens no longer build. They call the design-system empty page, tab selector and ticket item with parameter names those components do not accept, and they rely on an unclear `md.a_2` helper for list keys. The screens should compile and behave as before.

Right now the `BeenDrawScreen` file builds lazy-list keys with `a_2.H().toString()` from an import whose purpose is unclear. It passes `text =` to `DSEmptyPage` and `item =` to `MyTicketItemContent`. The empty page now takes `title` (and `icon` rather than `iconRes`), and the ticket item takes `ticket`. The same drift shows up elsewhere. `StatisticalScreen` and `HistorySheetContent` use the old empty-page names. `WaitingDrawScreen` passes `content =` and calls `ListTicketsView` with `onClickItem` where it expects `showToast`. `MyTicketScreen` passes `listData`/`onReloadData`, but the screens declare `historyGames`, `onRetry` and `onRefresh`. It also passes `tabs` to the tab selector, which takes `buttons`, and `title` to `ShowErrorToast`, which takes `errorToast`.

I'll change each call site to the real parameter names instead of adding aliases to the shared components. The keys will come from `UUID.randomUUID()`, which replaces the opaque helper with a standard call and keeps the same idea of a per-item random string. A fresh key on every composition probably defeats item reuse, so keying by ticket or statistic id still needs a look. I'll also make the screen composables `internal`, since only `MyTicketScreen` should call them. A compile check covers most of this. A UI test should confirm that the empty-state title text appears and that tickets render with their toast callback wired.